The activity list cache needs simplifying. Today the nearby and official activity requests guess whether a reply is the first page by serializing their command and looking for a page anchor. The cache then either replaces or appends rows depending on that guess. It also stores a post id column that nothing reads back, and each request works out on its own whether the reply was empty. Instead, the cache for an api key should always mirror the latest reply, and the empty-reply answer should come from the same place that stores it.

Right now `ActivityCache.update` takes a list of `ActivityDTO` and a `firstPage` flag. For a first page it calls the provider's "function_cache" method, which replaces the rows for that `api_key`. For later pages it bulk-inserts, and only when there is at least one row. The flag comes from both `ListNearbyActivitiesBySceneRequest` and `ListOfficialActivitiesBySceneRequest`. Each builds a Gson tree of its command and checks whether a "pageAnchor" key is present. That ties cache behaviour to a field name and to how Gson serializes nulls. Both requests also unwrap the `ListActivitiesResponse` and compute `mEmpty` themselves. Each row stores `post_id` next to the JSON, but `build` only ever reads the JSON column.

I'll make `update` take the `ListActivitiesResponse` directly and always go through "function_cache", so a reply replaces that api key's rows. It will return true when the page held no activities. Both requests then reduce to setting `mEmpty` from that return value. They drop `mFirstPage`, the Gson import and the response import. I'd rather keep replace-only than try to detect pages more reliably. The detection is the fragile part, and the cache then holds exactly what the last reply said. The cost is that a later page now overwrites the earlier one instead of extending it. Any screen that reads this cache while paging probably needs a look so it doesn't lose the first page.

I'll drop `post_id` from the create statement, the `PROJECTION` and the row values, which moves `_JSON` from 3 to 2. The index follows the projection, so `build` stays correct. The table is created with "if not exists", though, so existing installs keep the old column. Inserting without it should still work, but whether `table_version` or the provider forces a rebuild still needs checking. A null page or a null activity list gives zero rows: the api key's rows are cleared and `update` returns true. Before, that only happened on a first page.

Tests should cover three things. A page with activities replaces any prior rows for that api key, leaves other api keys untouched, and returns false. Null and empty pages clear the rows and return true. `build` reads the JSON back into an `ActivityDTO` through the new column index.